The URI helpers that strip a trailing slash and detect PDF links call project helpers with unclear names (StringUtils2.removeTrailing, StringUtils.r), so it is hard to tell what they do. They should use clear, standard string operations, and PDF link detection should keep working as it does now.

getPathWithoutTrailingSlash takes the URI path and strips a trailing "/", so "/docs/" becomes "/docs". isPdfUri lowercases that path with normalizeLowerCase and checks the ".pdf" ending through StringUtils.r, a name that says nothing about what it does. I plan to use Kotlin's StringsKt.removeSuffix for the slash and a clearly named StringUtils.endsWith for the ending check. The false argument means case-sensitive matching, which is fine because the path is already lowercased. This matches the wider cleanup, where other helpers are moved to kotlin.text as well.

removeSuffix strips exactly one "/". I still need to confirm that removeTrailing did the same and did not strip repeated slashes, or "/a.pdf//" could change from PDF to not PDF. Tests should cover these cases: "/docs/" gives "/docs", "/file.PDF" and "/file.pdf/" count as PDFs, "/file.pdfx" does not, and a root path "/" gives an empty string without failing.